Code across the project logs through several differently named loggers, such as TDLog, DentLog and AppLogger, and calls short methods like i, e, w, d and ex on them, or imports top-level logError and similar functions. Today that code can't reach our one Logger. All of those calls should route to the single project logger so the code compiles and logs consistently.

Logger today is an object whose only entry points are logInfo, logError, logWarning and logStackTrace, which print through LogcatPrinter. Callers use short names on it: i, e, w, d, ex, debug, log, error and warn. None of these exist, so those calls cannot resolve. I add them as thin forwards on Logger. Each is marked @JvmStatic, probably so any Java callers can use them as static methods. d, debug and log map to logInfo because there is no debug level to route to. ex maps to logStackTrace.

Other names are not worth forking per package. For TDLog, DentLog, AppLogger and the package-local Logger names, I use typealiases to app.log.Logger. For files importing top-level logError, logWarning and logInfo, I add top-level forwards in the packages they import from. I still need to check every call site's argument types. The new methods take String? or Throwable?, so a call passing a throwable to e, or a tag plus a message, won't match. A test should pin down that each short name reaches the intended level: d goes to info, and ex goes to the stack-trace path.